The pie chart's centre box is empty. Its content class renders nothing, so users see a blank middle whether or not a slice is picked. It should show the selected slice's label and count. While no slice is selected, it should show the overall total, so the chart always explains what it is showing.

Right now both `render` and `invoke` on `PieChartContent` just return `UnitValue.INSTANCE`. The class comment says outright that the body is unwritten. The fields it needs are already held: `selectedIndex`, `entries`, `numberFormat`, `total` and `labelFor`. I make `render` delegate to `invoke` so there is one code path. In `invoke` I read `selectedIndex.getValue()` and treat anything that isn't an Integer as -1. An index outside `0 .. entries.size()-1` also counts as "no selection". That covers the initial state and a stale index after the entries shrink.

With a valid row, I emit the label via `labelFor` plus the formatted `row.count`. Otherwise I pass a null first body and format `total`. Both texts go inside a single `Leaves.group`. Formatting once up front keeps the count and total consistent. A test should pin three cases: no selection shows only the total, a valid index shows that row's label and count, and an out-of-range index falls back to the total. I also update the class doc.